The profile ("Me") screen calls its pull-to-refresh layout through short, meaningless method names such as n, G and s. It also imports AppUtils from a package that no longer matches where that class lives, so the screen does not build against the current libraries. The screen should compile and behave exactly as before. When logged in, it should start a refresh on open and on refresh events. Load-more should stay disabled, and the spinner should stop when the personal-center request succeeds or fails. All of this should be expressed in the refresh library's real, readable API.

MeFragment drives binding.smartRefreshLayout with single-letter calls. It calls n(100) when the user is logged in at setup and again on an EventConstants.REFRESH event while a user uid is present. It calls G(false) during setup, and it calls s() both in the "/Userinfo/personalCenter" failure branch of onFailed and after personal-center data arrives. These names don't exist on the SmartRefreshLayout the project now builds against, and AppUtils is imported from app.sdk instead of app.common. So the fragment fails to compile, and anyone reading it has to guess what each call does.

Other screens that use the same layout map these names the same way. PersonSetActivity uses n(100) for autoRefresh(100), all three use G for setEnableLoadMore, and PersonSetActivity and GameWebFragment use s for finishRefresh. I'll do the same mapping here, so n(100) becomes autoRefresh(100), G(false) becomes setEnableLoadMore(false) and s() becomes finishRefresh(). I'm keeping the 100 ms delay and the false argument as they are. This is a rename only. The isLogin() guard, the uid check before refreshing on the event, and the fall-through to super.onFailed all stay unchanged. I'm not routing this screen through a wrapper like the new SuperRecyclerView, because this layout holds more than a list. The fragment already owns the SmartRefreshLayout binding, so direct calls are the smallest change. For the import, I still need to confirm that AppUtils under app.common has the same members this fragment uses.

A test should check four things. On open, a logged-in user triggers a refresh and a logged-out user doesn't. A REFRESH event does nothing after logout. Load-more stays off. The refresh indicator stops both after a successful personal-center load and after its failure.